In GenderUtils.cn2EN, the parameter is called engender and the local result is called cnTitle. Both names say the opposite of what the method does: it takes Chinese gender words or titles and returns "M", "F" or "参数不正确". Rename them so the code reads honestly, and leave the behaviour unchanged.

Today cn2EN switches on a Chinese string. "男" and "先生" map to "M", "女" and "小姐" map to "F", and anything else yields "参数不正确". The names are backwards. The parameter engender suggests English input, and the local cnTitle suggests a Chinese title is being built. That misleads anyone reading the method next to its javadoc. I'll rename the parameter to cnGender and the local to enGender, which matches the method name's direction. I'll keep the switch and the single return as they are, rather than returning directly from each case. That keeps this a pure rename with no structural change.

Java parameter names aren't part of the method signature, so callers need no changes. Behaviour is identical, including the default string, and null input still throws from the switch as it does now. This goes alongside similar renames elsewhere, such as blcokMenuData and the single-letter locals. A test would pin all four mappings plus the default string, so that a careless rename can't change output.